When a client asks the store server to disambiguate text with an NER model that cannot be loaded, the server's model setting is left pointing at the bad model. The client also gets no clear error. A bad model request should fail cleanly with a remote error that names the model, and the previously loaded model should stay in use.

Right now `disambiguate` compares `ner_model` with `StanfordNERWapper.model`, case-insensitively. If they differ, it overwrites the static `model` field first and only then calls `loadNERModel()`. If loading throws, the field already names the failed model. A later request for that same model passes the equality check and skips loading, so the server runs against whatever state the failed load left behind. The exception also escapes as a raw runtime failure rather than the `RemoteException` the interface declares.

I'll remember the current model name, catch `RuntimeException` around the load, restore the name, and throw a `RemoteException` that names the model and wraps the cause. I'm assuming the loader signals failure with runtime exceptions; that is worth confirming. It is also worth checking that a failed load doesn't clear the loaded classifier inside the wrapper, because I only restore the name. A test should request a bogus model path and expect a `RemoteException`, then confirm the server still works with the original model. Separately, the client's hard-coded model path is being switched to a relative `./data/models` path.